The power management screen hard-codes the full server address and path for its backend calls. That covers the power shortcut endpoint, used by two separate actions, and the power list endpoint. Each URL string appears twice per call: once when the request parameters are built and once when the request is sent. Pointing the app at a different server therefore means editing literals by hand here and in many other screens, and it is easy to miss one. These endpoints should come from the app's shared endpoint definitions like the rest of the client, so the server can be changed in one place.

Right now the activity builds each request by passing a literal URL to ParamHelper.buildJSONParam and then passing the same literal again to aQuery.ajax. There are three such request blocks. Two point at the power shortcut path and one at the power list path, so the activity holds six copies of a host-plus-path string. The host is baked into every copy. Nothing in this class forces the two copies in one block to match. If someone edits one and not the other, the URL used to build parameters and the URL actually requested silently drift apart.

The root problem is not unique to this screen. Other places make the same hard-coded calls: the power detail screen, the work-order signin helper, the EOMS order polling service and queries, the notify list, the menu order count, and the home fragment's notice and document lists. They are all being moved onto named constants in BusiURLs, with one on BaseURLs. For this activity I refer to BusiURLs.POWER_SHORTCUT_API and BusiURLs.POWER_LIST_API and add the BusiURLs import. I could keep a private static final string inside the activity. That would remove the duplication locally but would leave the host scattered across classes, so I use the shared class instead.

I have to confirm that BusiURLs actually defines POWER_SHORTCUT_API and POWER_LIST_API, and that they resolve to the same paths the literals use today. Those paths are dzywmobile/api/client/sx/power/shortcut and dzywmobile/api/client/sx/power/list. Both shortcut blocks must keep using the same constant, because they hit the same endpoint with different JSON bodies. Request bodies, the serviceName values, the progress dialog and the callbacks all stay as they are. Only the URL source changes, so behaviour should be identical as long as the constants resolve to equivalent addresses. How BusiURLs composes the host still needs a look. If it concatenates a base address with a path, a missing or doubled slash would break every call at once.

For testing, I want something that checks the shortcut and list constants equal the expected full URLs for the configured server. That pins the paths so a later refactor of the base address can't quietly alter them. A manual run of the screen should confirm that the list loads and that both shortcut actions still get a successful response.